On the registration screen, the SMS verification code is checked against a value kept from the get-code reply. For registration that value is really the reply's status code, so real codes are rejected. The code goes only to the user's phone, so the server should check the typed code during registration, and a wrong code should fail there.

Right now the get-code task in RegisterActivity stores `msgCode` into `codeFromServer` when the reply isn't one of the known error codes. `validateCode` then compares the typed code against it. So the user's code is matched against a status string, not a real code. If the field was never set, `codeFromServer.equals` would probably throw a NullPointerException. The code only reaches the phone, so the client has nothing real to compare with. The server is the right place to decide.

I'll drop `codeFromServer` and keep the typed value in an `authCode` field. `validateCode` now only rejects an empty entry and still calls `initTime()` then. The `TestConfig.TEST_REGISTER` path stays as it is. I assign `authCode` before that test branch so it is always filled. The regist call then sends `authCode` as a sixth argument. That means the "regist" entry in Core needs an "authCode" parameter name, or the value is never posted.

ForgetPasswdActivity has the same pattern and needs the same fix, with "resetPasswd" getting the extra parameter. The registration test should type a wrong code and get past the code step. Then it fills in both passwords, submits, and checks that the server's "验证码错误" message appears and no account is created.